The download item class no longer builds against the rest of the app. The shared helper class now exposes its context, notification manager, Wi-Fi check and host lookup under different names. Notifications are built with the standard AndroidX NotificationCompat builder, and tree folders are handled with AndroidX DocumentFile, so this class's opaque types no longer match. It also needs a way to rewrite one item's saved row immediately on the calling thread, without batching. Download state, notifications, queue waiting and file deletion should behave as before, just on the current API.

The item class refers to things the rest of the app no longer provides. It reads `AppUtils.context`, `AppUtils.notifier`, `AppUtils.isNetworkUp()` and `AppUtils.hostOf()`. It types its notification field as `androidx.core.app.k`, which is an unclear name. It deletes tree-folder files through `saf.provider.tree.TreeDocument`. The new helper class has `appContext`, a `NotificationManager`-backed `notificationManager` field, `isWifiConnected` and `getHost`. `DownloadThread` now calls named builder methods such as `setOngoing`, `setWhen` and `setContentIntent` on `task.notification`. So the field has to be `NotificationCompat.Builder`, or those calls won't resolve.

Most of this is straight renaming. I'll switch the intent-opening code to `AppUtils.appContext` for both the `FileProvider` authority and `startActivity`. I'll cancel through `AppUtils.notificationManager.cancel(serial)` and count per-host loads with `AppUtils.getHost(url)`. For deletion, `DocumentFile.fromTreeUri(...).findFile(fileName).delete()` replaces the tree-document call. It stays inside the existing try/catch, so a missing child or a revoked tree permission still fails silently. The local-path branch is untouched. I considered keeping a thin adapter over the old tree class, but `AEditor` is also moving its `docFile` to `DocumentFile`. One type everywhere is simpler.

The waiting-state method gets a clearer name, `updateWaiting`, because it picks a waiting reason rather than a category. The order of checks stays the same, and the first match wins. A keep-alive item without Wi-Fi gets 3. A set `powerStop` while not charging gives 4. A nonzero `largeFlag`, an oversize item and no Wi-Fi give 3. Otherwise `!canStart()` gives 2. The connectivity test now goes through `isWifiConnected`. These rules probably always meant "wait for Wi-Fi", but I still need to check whether `isNetworkUp` meant something broader. If it did, this is a behaviour change that callers and users could notice. Every caller of `updateCategory` has to be renamed. I'll search the project for it, along with the other old `AppUtils` names, since other files probably use them too.

The new piece is a synchronized `updateRecord` method. It wraps `this` in a one-element `ArrayList<DownloadItem2>` and passes it to `Database.saveLinks`, so the write happens on the caller's thread while the item's lock is held. Reusing `saveLinks` avoids a second single-row write path that could drift from the batch format. The catch is that `saveLinks` takes whatever locking it takes, so I need to confirm it never waits on anything that holds a `DownloadItem2` monitor. Otherwise a caller holding the database lock and an item lock in the other order could deadlock. Callers should also know this does disk I/O, so it shouldn't run on the UI thread in a hot path.

Edge cases: `cancelNotification` still swallows throwables and nulls the field, so a missing manager during early startup is harmless. `deleteFile` relies on `folderUri.length() != 0` to choose the tree branch. A malformed URI makes `fromTreeUri` or `findFile` throw or return null, and the catch handles that. The start check still marks the item state 3 when either the global state-1 count reaches `Pref.getLoads()` or the host count reaches the per-item speed limit.

Tests should fix the priority order of `updateWaiting`, with the network, charging and `canStart` conditions stubbed. They should cover the `largeFlag == 0` skip, so a size limit of 0 never catches every sized item. One test should confirm that `updateRecord` passes exactly one item, the receiver, to `saveLinks`. Another should check that `deleteFile` on a tree folder with no matching child returns quietly.